Players who accept a seat at a table keep their avatar to themselves. Everyone should see each player's own avatar at the table, with every device showing the same image for the same seat. Without that, seats look anonymous and the table feels impersonal.

When the server reads an AcceptMessage, it calls acceptKey with the player's name and channel. acceptKey finds the matching seat, marks it ready and stores the channel, but it never stores an avatar, so other clients cannot learn it. I will have the accept message carry the avatar bytes and pass msg.avatar into acceptKey, which calls seat.setAvatar before setReady. That way the avatar is already on the seat when readiness triggers whatever follows. The AcceptMessage codec and the client sending the accept both need to handle the new field. I still need to check that the seat state sent to players includes the avatar.

The accept message is the natural place for it because it is the moment a player claims a named seat. Sending the avatar afterwards would need a separate message and would leave a window where the seat is ready but has no image. A test should play a two-player flow and assert that, for each seat index, both ann's and bob's view of the seat's players hold byte-identical avatars matching that player's own.